The Facebook "query friend list" share action never reports back. A caller invoking share("fb_query_friend_list", …) gets nothing on the share listener, whether it succeeds or fails. The friend data is only written to the log, and failures (no access token, a Graph error, a friend entry missing "id" or "name") are logged or crash. Likewise, "query my info" ignores a Graph error in the response. The friend list, reduced to openId and nickName, should reach the share listener on success. Every failure should reach it as ERROR, and a Graph error on my-info should reach the login listener, so games can react instead of waiting forever.

Today getFriendList builds a Graph path from AccessToken.getCurrentAccessToken().getUserId() without checking the token, so after logout it throws before the request is even sent. When the response arrives, the callback walks the "data" array and builds a sourceArray of openId/nickName objects, then throws it away. A JSONException, for example from a friend with no name, is only passed to writeError. There is also no look at response.getError(), so a Graph error probably surfaces as a confusing JSON failure. getMyInfo's callback has the same blind spot. It goes straight to re-reading the current access token, so after logout that call would throw instead of telling anyone.

I'll send the result through joyCallback.shareCallback. The request comes in as a share action, so the share listener is where the caller already waits. SUCCESS carries sourceArray.toString(), and ERROR carries the message. A null token gets an early ERROR return before building the path. A Graph error returns ERROR with its message. The JSONException path keeps its log line and also reports ERROR, so a single malformed friend fails the whole call rather than returning a partial list. For getMyInfo, a Graph error is logged and sent to loginCallback with a LoginDataEntity of ERROR. That matches how its success path already reports, and it returns before the token is touched. The null-token early return in getFriendList runs synchronously, before any request is made.

The test should pin down several things. The first query's listener payload starts with "SUCCESS:[" and contains the openId/nickName object for the friend, but not the user's own id. After logging in a user whose friend has no name, the query yields "ERROR:". After logout, the friend list fails immediately without idling. A my-info query then puts an error on the login listener. The expected text there is LanguageManager's sdkLoginFailed, probably because the layer above rewrites login errors, which still needs a look.